The header buttons carry no words. On the home screen the left and right buttons, the roll-call screen's menu button and a pushed screen's back button show only their artwork, so their purpose is unclear. Each should show its label: 推播紀錄, 系統設定, 選單 and 返回.

The header test today pins down geometry, the send button's word, the menu background and the header colour. On the home screen the left button sits at x 0, both buttons share a y, and the right button ends at the decor view's width. On the QR roll-call screen the right button reads "送出", and the menu button is checked for its btn_header_menu_white_bg background and clicked with performClick. Nothing checks the words on these buttons, so the labels can go missing without any test failing. I want each header button to carry its word while keeping its background drawable, because the test still asserts the menu background resource. The labels are 推播紀錄 and 系統設定 on home, 選單 on the QR screen, and 返回 on a pushed screen such as the class roll-call log.

Labels change a button's content, so the existing position checks on left and right must still hold. That is why I keep them and add the text assertions beside them. I read text through a small text(activity, id) helper. I open the menu with tap instead of performClick so the labelled button is driven the way a user's touch would drive it, and the sliding menu must still open. If those helpers are not already in the test base, they need adding there. The roll-call log test checks the back word 返回 too.